Our SVGA image view talks to the SVGA player library through single-letter names: a parser reached via `f.a.b()`, a callback interface `f.d` whose methods are both called `a`, an entity type `h`, a drawable `d`, and a bare `a()` on the image view to start playback. Nobody can tell what these do without digging into the library, and the two `a` overrides are easy to confuse. I want the view, and the other SVGA views, to use the library's readable public API. Behaviour should stay exactly as it is now: the same loading, the same fallbacks and the same logging.

Today `loadSvgaFromAssets` stores `svgaName` and then hands the asset name to `f.a.b().a(...)` with an `f.d` callback. The URL path in `loadSource` does the same with `svgaSource`. On success, both wrap the `h` entity in a `d` drawable and pass it to `showSvgaDrawable`. That method makes the SVGA child visible, hides the `SimpleDraweeView`, sets the drawable and calls `a()` on `SVGAImageView`. The only thing telling the success override from the error override is the parameter list, because both are named `a`. That is the readability problem I want to remove.

These are the player's parser singleton, its asset and URL decode calls, its completion interface, the video entity, the drawable and the view's start method. So the fix is to call them by their public names: `SVGAParser.shareParser()` with `decodeFromAssets` and `decodeFromURL`, `SVGAParser.ParseCompletion` with `onComplete` and `onError`, `SVGAVideoEntity`, `SVGADrawable`, and `startAnimation()`. I could hide the calls behind a local helper or a typealias instead, but that only moves the opaque names somewhere else. `DoobySvgaAnimView` already imports `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable` by name, so using the public names everywhere matches that. The imports change to match, and the signature of `showSvgaDrawable` becomes `SVGADrawable`.

The callback bodies must stay the same. The asset error path only logs. The URL error path still calls `loadAuto(imageUrl)`, and I keep the comment explaining that this overwrites `svgaUrl`, so reattaching no longer retries the failed animation. I am not changing that behaviour here. `svgaName` is still set before decoding, so `onAttachedToWindow` can reload it.

Other places need the same treatment. `SvgaCommonImageView` uses the same parser, callback and start calls from Java. In `DoobySvgaAnimView`, the listener's `a`/`b` overrides become `onFinished`/`onRepeat`, and its start call becomes `startAnimation()`. Its `parser.a(url, ...)` call probably needs a look too. A search for any remaining `com.opensource.svgaplayer` single-letter references is worthwhile.

Tests should pin down three things. A successful asset or URL decode leaves the SVGA view visible, the drawee gone and the animation started. A URL decode failure falls back to `loadAuto(imageUrl)`. An asset failure only logs.